Several network test classes, WebControllerTest and TobeRequestsTest among them, repeat the same setup and teardown for the old API. Each one pins the default time zone to Asia/Taipei, starts a stub server, points the `nissancar.oldApiBase` property at it, and saves a token. Each one undoes all of that afterwards. The duplication invites drift between classes. These tests should share one setup and teardown so every class configures and restores the environment the same way.

Right now setUp in WebControllerTest saves the current default TimeZone and switches it to Asia/Taipei. It calls StubServer.start(0), sets the `nissancar.oldApiBase` system property to the server's baseUrl plus "v3.api/", and saves TOKEN through TokenHelper.saveToken on the Robolectric application. tearDown stops the server, clears the property and restores the saved zone. TobeRequestsTest does the same steps. The view-side OldScreens helper already has startOldApi(token) and stopOldApi(server), so I'll call those through static imports. I won't write another copy or a shared base class, because a base class would clash with each test's own extra setup, like the renewSalt call in TobeRequestsTest.

WebControllerTest still needs `context` from RuntimeEnvironment for its own calls, so that field and import stay. The TimeZone field and import and the TokenHelper import go away. One point needs checking in OldScreens: the helper has to keep the same order and the same restore guarantees. It must set the zone before any date formatting and restore the earlier zone rather than a fixed one. Otherwise the SimpleDateFormat-based assertions here could shift. The helper also needs to save the token only after the property is set. The existing tests already cover this: they should pass unchanged, and running the classes in one JVM checks that the zone and property don't leak between them.